The network base class keeps state and checks that nothing uses any more. It stores a Context and an AccessTokenManager it never reads. It looks for a caller-supplied Authorization header on authenticated requests. It re-checks response status after sending. Its status exception stores the body twice. Its read timeout points at a constant that is going away. This makes the request path harder to follow and suggests behaviour that does not really happen. The wanted outcome is a slimmer class where each remaining field and check does real work. Request behaviour must not change: the same timeouts, the same authorization, and the same errors on non-2xx answers.

Today BaseNetworkService holds a Context and a volatile AccessTokenManager. The constructor and setAccessTokenManager fill them, but the request path only reads the authenticator. In execute, authorization is skipped when the request already carries an Authorization header, found by a case-insensitive hasHeader scan. throwOnBadResponse turns non-2xx responses into an HttpStatusException. That exception keeps the status, and it keeps the body both as a field and inside the message "HTTP %d: %s". READ_TIMEOUT_MS is cast from HttpRequest.DEFAULT_READ_TIMEOUT_MS, which is 30000.

I plan to drop the unused fields. setAccessTokenManager stays, as a documented no-op, so callers compile without changes. Tokens reach requests through the authenticator, so nothing is lost. HttpRequest loses DEFAULT_READ_TIMEOUT_MS, so READ_TIMEOUT_MS becomes the literal 30000, the same value. throwOnBadResponse becomes a plain pass-through, because sendRequest is meant to fail the call already on any non-2xx answer. I still need to confirm that sendRequest really does this before I lean on it. If it does, the second check is dead. SessionFactory was the caller chaining flatMap(network::throwOnBadResponse), and it now uses sendRequest directly. I keep the method itself rather than deleting it, in case other callers still chain it.

Dropping the Authorization guard means every authenticated request with an authenticator gets authenticator.authorization(). I need to check that no caller sets its own Authorization header on a request marked authenticated. SessionFactory sets authenticated to false, so it is not affected. I also need to look at how perform merges the header, so that any such caller would be caught. The HttpStatusException body field goes away. Any code that reads .body has to switch to status, or parse the message. That means searching for uses, probably in error mapping for sessions or experiments. The other cleanups that go with this one are mostly independent. They include the PreferencesStorage name constructor, ApiConfig's nullable environment overloads, AuthHeadersProvider's context, and the toString overrides. The one link is that they all remove state or overloads nobody depends on.

Tests should pin down what must not change. A non-2xx response from sendRequest must still reach the caller as an HttpStatusException carrying the right status, and its message must include the body. A 2xx response must pass through throwOnBadResponse untouched. An authenticated request with an authenticator must carry the authorization the authenticator supplies. An unauthenticated request must carry none. READ_TIMEOUT_MS must stay 30000, and CONNECT_RETRIES must stay 2.